Several methods across the codebase store a result in a local variable only to return it on the next line, for example the encrypted-data, key and encoding helpers in AESEncryption. The static-analysis findings for this pattern are noise and the code reads worse. These methods should return their expressions directly, with no change in behaviour.

In AESEncryption, getEncryptedData builds a String from the cipher bytes into `result` and then returns it. getSecretEncryptionKey builds a SecretKeySpec into `originalKey`, and the Base32 step stores `base32.encode(byteCipherText)` in `encryptedByteValue`. None of these temporaries is read again, logged or checked, so each is a name with no purpose. The same pattern turns up in other classes, such as the date formatter helper, the mention-token split, getAttributeName (which also starts with a dead `null` assignment), and the DistributionUserBuilder build and getFields methods. I'm fixing them together so the rule stays clean.

I'm inlining the expression into the return statement rather than renaming or suppressing the warning, because nothing else uses the value. Evaluation order and the declared exceptions stay the same. One thing to check: an expression type that differs from the local's type, as with DistributionUser versus DistributionUserVo, needs to remain assignment-compatible. The existing tests should pass unchanged, because the encrypt and decrypt round-trip and the key decoding give identical results.